The adapters built on ObjectAdapter and BaseAdapter.BaseViewHolder use one-letter method names: a for binding and for view and context lookup, d for item access, e for the layout choice. That makes the adapter code hard to read and maintain. The base classes and every adapter should use descriptive names.

Today HotspotItemAdapter overrides a(holder, data, position) to bind a row. Inside it, holder.a(id) looks up child views and holder.a() returns the Context. Because a is overloaded three ways, the code doesn't say which call does what. Other adapters also call d(position) to get an item and override e(viewType) to pick a layout. The fix is to rename these in ObjectAdapter and BaseViewHolder to onBindViewHolder, getView, getContext, get and getLayoutResource. Then I update every subclass in the same pass, since each @Override breaks until it matches.

In this file, holder.a(id) was already assigned to TextView and ImageView without a cast, so the lookup is probably generic. getView should stay generic so callers elsewhere can drop their casts. The logic stays the same: the medal switch on pageIndex * 3 + position and the click intent with articleId are untouched. Nothing beyond a compile check and an unchanged rendering of the hotspot list needs verifying. I'll also search for any leftover call to a, d or e, because a missed non-override call would still compile only if the old name survived.